Every place that decides what kind of unit a soldier is (a regular soldier, robot, turret, mine, zombie or chicken bot) compares its Type field against a bare integer such as 0, 2 or 5. The code is hard to read, and comments are needed to explain the numbers. It is also easy to use the wrong number, or to confuse Type with the level file's own enemy codes. I want each kind to be named wherever it is checked or assigned, across the animator, bullet, level and subclass code. Game behaviour must not change at all.

Right now CIWSoldier.Type is a plain int, and its meaning sits in numbers spread across several classes. CIWTurret sets it to 2, CIWMine to 3 and CIWZombie to 4. The level loader sets 1 for the robot-like soldier and 5 for the chicken bot that it builds from level code 7. The animator uses those numbers in several ways. It picks AnimateTurret, AnimateMine or AnimateZombie by Type. It drops a Move of 2 to 1 for types 1 and 5. It picks sit_frame 5 for type 5, sends type 5 to AnimateChickenBot, and gives a barrel and target only to a firing type 0 or to types 1 and 2. The score code in the animator and in CIWBullet takes points off only when the damaged friendly has type 0.

The root problem is that nothing ties these numbers to a meaning. The comments ("Type 0 only gets...", "Types 1 and 5 never run") only partly explain them. The plan is to give CIWSoldier one named static final int for each kind: SOLDIER, ROBOT, TURRET, MINE, ZOMBIE and CHICKEN_BOT. Each one keeps the exact value it has today, and every comparison and assignment will use the name. I'm choosing int constants over an enum because Type is a plain int field used in many comparisons. Other code, and perhaps saved or level data, probably treats it as a number, so an enum would change the field's type everywhere. Compile-time constants also keep the same bytecode-level behaviour.

The main risk is replacing a number that is not a Type. In the level loader, "case 5" builds a turret and "case 7" builds a chicken bot. Those are level enemy codes, not Type values, so the case labels stay as they are. Only the assignments to Sold.Type change. In the same way, sit_frame=5, the Move checks against 1 and 2, and the -100 sentinel for "no target" are unrelated, and they keep their literals. Where a comment only restates a number, I'll reword it to use the kind's name, such as the mine armor note and the chicken bot rig note. A few comments still say things like "Type 3 soldiers", and they still need a look.

What else has to change: the constants have to be declared on CIWSoldier. Then the subclasses can write Type=TURRET, MINE or ZOMBIE without a qualifier. Every other class that reads Type, including the armor check, the panic sound setup for mines, the alive-player count and the hit-box choice in CIWBullet, should switch to the names. That way no two styles are left side by side. I should also search the rest of the project for other comparisons on .Type that I haven't changed yet.

A test should pin down the values, not just the names. It should check that SOLDIER, ROBOT, TURRET, MINE, ZOMBIE and CHICKEN_BOT are 0 through 5 in that order. It should check that new CIWTurret, CIWMine and CIWZombie instances report the matching Type, and that level codes 1 and 7 produce ROBOT and CHICKEN_BOT soldiers. A score check is useful too: damage to a friendly SOLDIER lowers currentScore, and damage to a friendly turret does not.